The chip filter view holder no longer lines up with the chip helper and tag model, which have been renamed elsewhere, so it no longer builds. Each chip should show its brand icon and checked state. Toggling it should report the item's real adapter position through an obvious, readable call.

Right now `ChipViewHolder` imports `ChipHelper` and calls `applyIcon()` inside the chip scope. It reads `tagItem.checked`, and in the check-change callback it passes `viewHolder.q()` as the position. The name `q()` makes it unclear what it returns, and the helper and the `TagItem` property have moved to new names: `ChipIconHelper` with `applyBrandIcon()`, and `isChecked`. I am updating the import and the two call sites to match. I am not adding aliases, because this class is a thin consumer and should follow the model's naming.

For the position I am using `bindingAdapterPosition`, not `absoluteAdapterPosition`. The listener indexes into the adapter that bound this holder, so the relative position is the one that matters if the adapter is ever nested in a concat adapter. The comment about rebinding still holds: assigning `isChecked` still fires the listener set in init when the state changes. Other users of `ChipHelper` or `TagItem.checked` probably need the same rename. A test should check that toggling a chip invokes `onItemCheckedChangeListener` with that holder's binding position and the new checked state.